When GRWS_SubmitQuery rejects a query because of a bad context id, context group or resource, the error message does not name the value the user actually passed on the command line. It shows whatever the fields held before the arguments were read. The messages should echo the real arguments so users can see what was wrong and tests can check the output exactly.

In main, invalidContextIdError, invalidContextGroupError and invalidResourceTypeError are built with StringBuffer right after new GRWS_SubmitQuery(). They read gsq.contextId, gsq.contextGroup and gsq.resource. Java strings are fixed once built, so each message keeps the field values from that moment. Those are the object's initial values, not the parsed arguments, so the text is wrong for whatever the user typed. The other messages, such as invalidQueryDocError and clientConfigError, are literals that never read gsq fields, so they can stay where they are.

I could build the messages lazily where each error is reported. The smaller fix is to build the three strings after argument parsing is done, just before gsq.getResource() is called and the response is handled. I have to check that nothing between the old and new spot still uses those three variables. If any validation step in the parsing code uses them, that branch needs its own message built from the value just parsed. A test should run the client in a child JVM with a bogus -resource or -context_id and check that the printed error contains that exact value. Since GRWS_QueryClient now drops the trailing newline after error lines, the test should probably compare the output after trimming.